The recent-search mapper does not match the way the rest of the data layer calls its converters, and it no longer lines up with the RecentSearch domain type. Callers should be able to write entity.convertToRecentSearch(), as they already do for saved searches. The mapper should fill the domain object's fields under their current names, so the recent-search path builds cleanly again.

Right now convertToRecentSearch is a top-level function that takes a RecentSearchEntity argument. It passes entity.dbId into a parameter named recentSearchId. The store code calls its converters as receivers, for example savedSearchDao.getSavedSearchForCloudId(cloudId)?.convertToSavedSearch(). So this function needs to become an extension on RecentSearchEntity, like the saved-search and recent-advert mappers. That lets a nullable DAO result chain through ?. and a list map through it.convertToRecentSearch().

Keeping a plain function next to an extension would only give two ways to do the same thing, so I'm replacing it. The constructor argument also needs to be dbId, which I take to be what RecentSearch calls it now. Search criteria are still built from searchData and the channel, and the channel may be null. Every call site that passes the entity as an argument needs updating. A test should check that dbId, channel, lastRunDate and searchScope carry over unchanged, and that a null channel still produces criteria without failing.